The visit-record fragments no longer compile. The shared record-item API they use has been renamed: callbacks, item-view setters and the REST client methods all have new names. VisitSignFragment still overrides the old callbacks and calls the old sign-in endpoint name. It needs to follow the new names so that signing in works as before.

VisitSignFragment still overrides onInputChanged and onClickItem from BaseRecordFragment. The sibling fragments (VisitResultFragment, VisitPersonFragment, VisitMethodFragment, VisitRemarkInfoFragment) are moving to onTextChanged and onItemClick, so this listener contract is probably being renamed for every fragment. If this file keeps the old names, its @Override annotations fail to compile. I rename both empty overrides to match and leave their bodies empty.

The sign button's click handler calls BdApi.getRestClientV1().signIn() when signTime <= 0. The call needs to go to getSignInTime(), which I expect is the renamed client method. I should still check the REST interface to confirm it returns the same response that the callback reads through body.getContent(). The too-far confirm dialog uses getHostActivity(). I switch it to getActivity() to match the BdCallback constructor, because that helper may be going away. The isWithinRange branch and the onSignSuccess flow stay as they are. A compile check covers most of this. A manual or UI test should still confirm two things: tapping sign-in with no prior time hits the endpoint, and the distance dialog still appears when the user is out of range.